The dialog-building code in the splash screen is cluttered with version checks that do nothing. Each of the no-internet, update and maintenance dialogs checks whether the device is on Lollipop or newer, then builds the same support AlertDialog.Builder in both branches, using the fully qualified class name each time. The same pattern appears in the ad and earn screens. I want this dead branching gone so each dialog is created plainly. The dialogs must look and behave exactly as they do now.

In SplashActivity, showNoInternetDialog, showUpdateDialog and showMaintenanceDialog each declare an android.support.v7.app.AlertDialog.Builder. Each one then checks Build.VERSION.SDK_INT against Build.VERSION_CODES.LOLLIPOP and calls the identical constructor with `this` in both branches. The condition has no effect. It reads like a leftover from a plan to use a different dialog or theme on older devices, but that never happened. The code also spells out the full package name every time because the support AlertDialog class is never imported.

I'll import android.support.v7.app.AlertDialog and build each dialog with a single declaration. Nothing else in the file uses Build, so its import goes too. The title, message, buttons, cancelable flags and the final show() call stay as they are, so behavior on every API level is the same as before. I'm keeping the support AlertDialog and not switching to android.app.AlertDialog. Switching would change how the dialogs look on older devices, and the support class is what the activity already uses under AppCompatActivity. The explicit import is also safe, since no platform AlertDialog is imported here to clash with it.

AdActivity's showSuccessDialog and EarnFragment's showNoAdsDialog have the same dead branch. EarnFragment compares SDK_INT to 21, not the constant, but it still builds identical builders in both branches. I'll simplify those too and drop their Build imports. There is no logic to unit test. A quick check that each dialog still shows with its current text and button behavior is enough, along with a clean compile to catch any leftover reference to Build.